The bookshelf screen's loader that combines the search query and the book list into a `BookshelfUiState` still depends on its own local types for Unit, continuations, the suspend-lambda base and the three-argument function interface. The rest of the app now uses the standard Kotlin runtime types and shared helpers. This class should use them too, so it plugs into the same coroutine machinery and keeps producing the same UI state.

Today `BooksLoadContinuation` extends `SuspendBlock` and implements `Callback3`. Its `invoke` casts the third argument to `Resumable`, builds a fresh instance with arity 3, copies in `query` and `books`, and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` calls `Results.throwOnFailure` and returns a new `BookshelfUiState(query, books)`. Neighbouring classes such as `FileCreateAction` and `HistoryGroupingTask` have already moved to `kotlin.Unit`, `kotlin.coroutines.Continuation`, the `wj.i_2` base, the `dk.*` function interfaces and `qj.a_2.e` for the failure check. Whatever drives this lambda probably now hands it a real `Continuation`, so the `Resumable` cast would likely fail at runtime, or the types would not line up when it is passed as a three-argument callback.

I will swap each dependency for its counterpart: `i_2` as the base, `dk.h_2` for the three-argument interface, `Continuation` in the cast and in the constructor, `Unit.INSTANCE` as the start value, and `qj.a_2.e` before building the state. The names `i_2` and `h_2` are unclear, but they match what the other migrated classes use. The logic and the arity of 3 stay the same. A test should pin down two things: invoking with a query, a list and a continuation yields a `BookshelfUiState` carrying exactly those values, and a failure result passed to `invokeSuspend` is still rethrown.